Editing an entry and pressing Save without picking new values loses what was stored. The date, time and repeat days are not kept, and the alarm setting falls back. Turning the alarm toggle off does not stay off after saving. After a successful server save, the progress dialog is not closed before going back to the home screen. Edits should change only what the user actually changes.

When the screen loads an entry, it fills the top and no fields and parses the stored flag, but the result of Integer.parseInt is thrown away, so alarm_flag never holds the saved value. findRepeatDate parses the fields into year2, month2, day2, hour2 and minute2. The fields that Save probably reads, year, month, day, hour and minute, stay unset unless the pickers run. A found repeat sets setCheck but not repeat_flag, so the weekday repeat is probably dropped too. I will assign alarm_flag from the flag and copy the parsed values into the save fields right after findRepeatDate. When t is not -1, I will also set repeat_flag to 1. Picking a new date or time still overwrites these values. In the toggle's off branch, I will clear flag and alarm_flag before cancelPlease, so a save records the alarm as off.

On server success, starting HomeV pauses this screen and so finishes it. pDialog has to be dismissed before callHomeActivity, and Loading needs the same fix. A test should cover three cases. An untouched save keeps top, no and a flag of "1". A save after a new time keeps the days and schedules one alarm per repeat day. A save with the toggle off stores "0" and leaves no alarms scheduled.